Buying an order again from its order detail screen does not have test coverage for orders placed on a draw date other than the first one listed for a provider. The test should confirm that the repeat order goes onto that same later draw date and not the earliest one.

The order detail test already checks the re-buy path in two ways. It rebuys an ordinary order and checks the new order id and the balance. It also rebuys a Singapore 4D order whose draw has passed and expects that order to land on the next draw. Nothing checks an order placed on a later, still-open draw of the same provider. For that order, picking the first pool would quietly move the bet to the wrong date. I place a bet for alice on `Backend.state.pools().filter { it.provider == "M" }[1].gameCode`, which is the second listed draw. I rebuy it through `openOrder(0)`, since it is the newest order. Then I assert that the result is a fresh order whose `gameCodes` equal the original's.

I reuse the existing `alice` lookup and move it above the new block so the Singapore case stays unchanged after it. The later draw has not passed, so no `advanceDays` call is needed. Putting the new case before the Singapore case keeps it ahead of the day advance.